The gem shop dialog talks to the purchase and rewarded-video systems through its own local copies of the event classes, not the types the rest of the app uses. EventBus matches events by class. So a gem pack tap can post a purchase request that no billing code receives, and the dialog may never hear when the rewarded ad's status changes, leaving a deferred video request stuck. The dialog, and the other gem shop panels, should use the same purchase, reward and ad-status event types as the rest of the app, so that purchases and videos work from every shop surface.

Right now GemsShopDialog imports PurchaseRequestEvent, RewardedVideoRewardEvent and RewardedVideoStatusEvent from app.events. Each buyNGems method logs GemsShopPurchaseStarted and then posts a PurchaseRequestEvent with "inapp" and a product id such as "800gems". onRewardedVideoStatusChanged takes a RewardedVideoStatusEvent, and when adPending is set it clears the flag and retries showRewardedAd. The logic is fine. The trouble is the types. EventBus routes by class, so if the billing and ad code speak the types in com.jalsario.premium.coloring.book.event, as I expect, these posts go nowhere and this subscriber never fires.

The fix is to point the dialog at the shared types. Purchases become PurchaseEvent with the same two string arguments, the status subscriber takes RewardedVideoStatusChangedEvent, and RewardedVideoRewardEvent keeps its name but comes from the shared package. The field comment on adPending names the status event, so I'll update it too. I could instead keep the app.events classes and repost them as the shared ones somewhere. That keeps two parallel hierarchies alive, and the next shop panel would pick the wrong one again. Converging on a single package is simpler.

This is not just one file. ShopGemsView and GemsShopView import the same trio from the bare events package and need the same swap. ShopGemsView also posts ShowRewardedVideoEvent, and that becomes RewardedVideoRequestEvent, which GemsShopView already uses from events; I should check whether that one is meant to move too. One more GemsShopDialog reaches the bus through c_2.c().q and c_2.c().l, which are unclear names. It should use EventBus.getDefault().register and post directly so it shares the same default bus, and its imports move to the shared package as well. I still need to look at whatever handles purchases and reward grants to confirm its parameter types match after the move.

For edge cases, the retry has to stay one-shot. adPending is cleared before showRewardedAd runs, so only a load started afresh re-arms it. The product strings and the "inapp" type must stay byte-for-byte identical, since billing looks them up. A reward subscriber whose parameter type doesn't match the posted class will fail silently. EventBus won't complain, it just won't call it.

A test should register a probe subscriber for PurchaseEvent, trigger each buy method, and assert that "inapp" arrives with the matching id. With adPending true, posting one RewardedVideoStatusChangedEvent should cause exactly one show attempt, and a second post should cause none. Posting a RewardedVideoRewardEvent should reach the dialog's reward handler.